The Javadoc comments in the Robolectric tests carry "Job N" tags, such as "jobs 9, 12, 13" on the dashboard test class and "Job 16" on the celebrity page test. Those numbers point to a numbering that readers of the code cannot look up, so they add noise and could mislead. The comments should describe only what each test covers, with the job references gone everywhere.

In DashBoardActivityTest, the class Javadoc ends with "(jobs 9, 12, 13)". Each test's comment also starts with a "Job N:" prefix. On tabsSwapFragmentsAndTokenIsSent it is Job 9, on notificationsOfCustomerAndCelebrity it is Job 12, and on profileMenuAndLogout it is Job 13. CelebrityViewActivityTest has the same pattern with "Job 16" on pageShowsTheCelebrityAndBooks. The numbers refer to an external list that the code itself doesn't define. I'll drop each prefix and capitalise the first word of what remains, so "Job 9: the tabs swap…" becomes "The tabs swap…". The descriptive text stays word for word, because it already says what the test checks.

I considered swapping the numbers for links or a legend. I'd rather not, because that keeps a dependency on an outside tracking scheme. Rewording the descriptions would also mean more churn for nothing. This is comment-only, so no behaviour changes and no test needs adding. The existing tests should still compile and pass untouched. Other test classes probably carry the same tags, so I still need to search the test sources for "Job " and "jobs " and clean every hit consistently.